When a ringtone finishes in playlist mode and the next one starts automatically, the header above the player shows the audio's format instead of its name, so the user cannot tell what is playing. The completion handler also still relies on the old per-audio repeat flag and the old stored-position accessor, which no longer match the audio model and preferences the rest of the app now uses. The playlist should advance to the next ringtone, show its title, keep the repeat button and highlighted row in sync with that ringtone, and remember its position correctly.

On completion, `PlaybackCompletionListener` resets the seek bar, hides the player, clears the flag on the finished audio, restores the main title and drops `currentAudio`. In playlist mode it reads the stored index from `preferences`. If index plus one is still below `audios.size()`, it picks that audio and stores the new index. It stops playback, sets that audio's flag and starts playback. It clears the flag on every other audio, refreshes the adapter and scrolls to the stored position. The visible fault is that `titleView` gets `getFormat()` for the next track, while the idle screen and the list show titles. That needs to become `getTitle()`.

The other part of the need comes from the model and preferences moving on. The per-audio boolean this listener toggles is now reached through `setFadeIn`/`isFadeIn`, not `setLooping`/`isLooping`. The stored playlist position is read and written through `getLastAudio`/`setLastAudio`, not `getCurrentIndex`/`setCurrentIndex`. Probably the audio class and the preferences wrapper change with this, and I still need to look at them to confirm the accessors exist with those names and types. I am switching the calls one for one and leaving the control flow alone. A bigger rework of the playlist logic would mix a behaviour change into what is mainly aligning with the new names, and I want the advance-to-next behaviour to stay exactly as it is.

The edge cases stay as they are. The bound check is still strictly less than the list size, so on the last item nothing new starts and the player stays hidden. The null guard on the fetched audio stays too. The loop that clears the flag on all other entries now compares against `getLastAudio()`, and the scroll uses the same value. Because the setter runs before both of those, they see the new position. The repeat button image still follows the current audio's flag, and in playlist mode that button is hidden again right after.

A test should complete playback of a non-last item in playlist mode. It should check that the title view shows the next audio's `getTitle()` and that `getLastAudio()` advanced by one. Only that audio should have the flag set, and the list should scroll to that index. A second case should finish the last item and check that nothing restarts.